In SpriteDrawer.drawSprite, the locals that hold the saved clip are named clipX and clipY, but they store the clip's width and height. The names read like coordinates and mislead anyone touching the clip restore. Rename them so they match what they hold, without changing behaviour.

drawSprite reads g.getClipWidth() and g.getClipHeight() into clipX and clipY. It narrows the clip to the sprite's rectangle, draws, and at the end calls g.setClip(0, 0, clipX, clipY). The comment already says only the clip size is saved and that the clip is restored from the origin with that size. The names contradict that comment, and a reader could easily "fix" the restore into setClip(clipX, clipY, ...) by mistake. I'm renaming the pair to clipWidth and clipHeight, in the declarations and in the final setClip call.

I'm deliberately not saving the clip's x and y as well. That would change behaviour, and it belongs in its own change if an offset clip ever turns out to matter. This is part of a broader naming cleanup that also touches destroyApp's parameter, a score field and a menu state, but these are locals, so nothing outside this method depends on them. No new test is needed. Existing rendering behaviour should stay identical, and it should still compile.